The engine's score accessors have misleading names. The two players' scores are exposed as a "button count" and a "stick count", and the hi-score and stage index also carry unclear counter names. Code that awards points, such as the score popups, reads as if it updated input counters. Callers should instead name each player's score plainly, so that scoring code is understandable and harder to get wrong.

ScorePopup awards points in two places. The fixed 500 path checks `fromSide` and the data-driven path checks `data.side`. In both, `PlayerIndex.FIRST` adds to `setButtonCount(getButtonCount() + ...)` and `PlayerIndex.SECOND` adds to `setStickCount(...)`. The comment explains this mapping, because the names alone say nothing about scores. GameScreen already sends these values as RESULT_FIRST_PLAYER_SCORE and RESULT_SECOND_PLAYER_SCORE, so they are plainly per-player scores.

I'm renaming the accessors on the engine to `getFirstPlayerScore`/`setFirstPlayerScore` and `getSecondPlayerScore`/`setSecondPlayerScore`. I'm doing that instead of adding wrapper methods next to the old ones, because two names for one value would keep the confusion alive. In the same pass, the trigger and pending counters become hi-score and stage index. Here I only switch the calls and reword the comment. The behaviour stays as it is: any other side, null included, still shows the score without awarding it, and the 500 path still always awards 500.

Every caller has to move together, including GameScreen's listeners, ResultScreen's 1000-point bonus and stage increment, and probably more that still need a look. A test should pin down that FIRST raises only the first score, SECOND raises only the second, and null changes neither.